Two chat problems need to be pinned down in tests. In the class chat, when a student and the teacher post one after the other, their nicknames appear in the same colour, so readers cannot tell speakers apart at a glance. And on landscape tablets the chat panel's message input can collapse to zero height, so nobody can type. The chat should give consecutive different senders distinct nickname colours, and the panel's input should stay visible and usable in landscape.

Today the chat test sends "老师好" from 小明 and "同学们好" from 王老师 and only checks the text of the last two lines, so it cannot tell whether the nicknames are styled apart. I want to look at the rendered rows of the RecyclerView with id rv_chat_msg, take the tv_chat_nickname TextView in each of the last two children, and compare getCurrentTextColor. A small helper keeps this readable. Comparing against a fixed colour would tie the test to whatever palette the adapter picks, which is probably an implementation detail; asserting that the two colours are not equal states the real requirement. This assumes the last two bound children are those two messages, which holds if the list is scrolled to the end after the messages are added; I should check that.

The panel test, linesShowWithNicknamesInTheChatPanel, opens classes 1003, 1004 and 1005, taps fab_chat and checks that the latest dialog is a visible ChatPanel. It never looks at layout, so an input laid out with zero height still passes. I'll run it under a landscape qualifier, w800dp-h480dp-land, to mirror a wide, short screen, call settle() so layout actually happens, and then require et_message_input to have a height above zero before running the shared chat assertions.

The fixes themselves belong in the adapter and the panel's layout or window sizing, which I still need to look at. The tests should hold the behaviour: distinct colours for distinct consecutive senders, and a measurable input in landscape for every class type.